The manager test covering the full connect-and-bind flow stops after binding. It checks that a single setting written through the manager reads back, but it never checks that a bulk push of settings after binding works. It also never checks that the device then reports those settings. A real app pushes its configuration, including the raise-wrist window, right after binding. A regression there would go unnoticed. The test should confirm that pushing settings after binding completes and reports completion to its listener. It should also confirm that a later raise-wrist query returns the pushed start and end times.

The bind test currently wires ready, bind, sync-progress and health-data listeners in its setup and removes them in teardown. It simulates a watch through system properties: "talbeto.watch.data" points at a data file and "talbeto.watch.address" is cleared afterwards. After connecting and binding, it asserts the state/ready/confirm/bound events. It then exercises sendData with a SosConfig and reads it back. Nothing covers the settings-sync path, syncSettings with a DeviceConfig, or its OperationListener callbacks.

I want the test to push a DeviceConfig whose raiseWristConfig is RaiseWristConfig(1, "08:00", "21:30") via manager.syncSettings(1, ...). After that it should query the watch with queryRaiseWrist and check that "08:00-21:30" comes back. There is a wrinkle. Settings sync probably only pushes raise-wrist when the watch lacks its own raise-wrist function, because a watch that handles it itself presumably keeps its own setting. So the simulated watch must declare that function as off. I'll set "talbeto.watch.functionsOff" to the function id 0x2070F01, with a comment saying it is the raise-wrist function. I also have to add that property to the teardown clear list so it can't leak into other tests. Whether the simulator actually honours this property still needs a look.

For observing completion, I add an OperationListener named settings. It appends "settings done" on completion and "settings error <code>" on error. I register it with addOnSyncSettingsListener in setup and remove it with removeOnSyncSettingsListener in teardown, like the other listeners. Recording into the shared events list keeps the assertions in the test's existing style. I clear events before the sync so the earlier bind events don't interfere. Then the expected list is exactly "settings done", which catches both an error callback and a double completion.

Ordering matters. The sync and the query run asynchronously on the looper. So I call idle() after syncSettings, then issue queryRaiseWrist with a ResultCallback that captures the result, then idle() again before asserting. If the query ran before the sync finished, it might return the watch's default window and the test would be flaky or misleading. The onFailure branch stays empty. A failure leaves raiseWrist null, so the string compare fails with a readable "null-null" instead of a silent pass.

The test should pin down three things. The settings push completes exactly once with no error. The raise-wrist start and end times round-trip through the watch. The existing SosConfig write/read check still runs afterwards, so that comment changes from describing a manager-written setting to describing settings pushed after binding. The written/read assertions that follow stay as they are.